The sound manager leaks resources. Loading a sample leaves its asset file descriptor open. Freeing a music track only drops it from the map, so its player keeps playing and its asset stays open. Playing a track that is already playing creates a second MediaPlayer and abandons the first, which is never stopped or released. A player whose setup fails is also kept. Destroying the manager releases only the SoundPool. Every open file and player should be closed once it is no longer needed, so that a long session does not run out of players or file handles.

Today the sample loader opens an AssetFileDescriptor, passes it to _soundPool.load and then never closes it. Music loading keeps only the raw FileDescriptor, offset and length in DSMusic. That leaves nothing to close later, and the AssetFileDescriptor object is dropped while its file is still open. musicFree removes the name from _musics and, by its own comment, does not stop the player. musicPlay assigns a new MediaPlayer over music.player without checking what was there before. onDestroy releases only _soundPool. In the sample case, SoundPool.load takes what it needs from the descriptor when the call is made, so I can close afd right after load. Music is different: MediaPlayer reads from the descriptor each time a player is set up, so the file has to stay open for as long as the track exists.

For music I add an asset field to DSMusic that holds the AssetFileDescriptor, and I close it in musicFree. Closing it in musicStop instead would break replay, because the track still needs the file. musicFree also calls musicStop first so the player is released before its file goes away. I wrap the close in a try, since a failure while freeing should not throw. musicPlay calls musicStop before it creates the new player, so that replaying a track ends the old player. I believe musicStop releases the player and is harmless when the player is null, but I still need to check that. If setup throws, the half-built player is released and set to null so that later calls do not use it. onDestroy frees every music before it releases the pool. It loops over a copy of the values, because musicFree removes entries from _musics as it goes.

The test should replay a track that is already looping and check two things: the first player ends up in State.END, and the track is still playing on its new player afterwards.